The gate in EditInfoActivity that every entry point uses is named checkLoggedIn. What it actually does is check for a bound phone number and open the bind screen when there isn't one. The name misleads anyone reading the callers. The gate should be named for what it checks, with behaviour unchanged.

Many places call EditInfoActivity.checkLoggedIn before letting the user go on. In this activity there are two: the publish button, and case 109, which opens SendDynamicActivity.startWithTopic. The test around it sets an empty mobile and expects the call to return false and open EditInfoActivity. So the gate is really about the phone binding, and "logged in" suggests the wrong thing. I'll rename it to checkPhoneBound. I won't add a second name or an alias, because keeping both would leave the misleading one in use.

This is a pure rename, so no logic changes. The returns, the early-return pattern and the real-name checks that follow stay as they are. Every caller has to move to the new name in the same change or the build breaks. That covers the presenters, dialogs, the JS bridge, the URL jump code and the test. Where comments name the old method, I'll update them. The existing test should keep pinning down the behaviour: an empty mobile returns false and leads to the bind screen.